The startup screen never gets past the "initializing" status. Inside its coroutine, the root activity's start step only updates that status text and never moves on to signing in, checking the connection and so on. The activity also still points at old dialog, banner, renderer and helper locations. The rest of the app now uses the consolidated overlay and dialog classes (the settings renderer under the overlay package, the image dialog, the app helpers). Startup should run through to the main flow and build against those shared classes.

Right now `initializeAndStart` creates the `InAppPurchasesManager` instance and then launches a coroutine on `lifecycleScope`. That coroutine only calls `updateState` with `R.string.startup_status_initializing` and stops, so nothing in that function moves on to `signInAndProceed` or `checkConnectionAndProceed`. The imports also still name `banner.ErrorBanner`, `dialogs.DialogFactory`, `renderer.SettingsRenderer` and `utils.AppUtils`. Other code now uses `app.overlay.SettingsRenderer`, `app.dialog.CentralImageDialogView` and `app.ui.AppUtils`, so these imports are stale.

I want the startup sequence in a top-level routine in the `startup` package, called from the same coroutine right after the status update. Running it in `lifecycleScope` keeps the existing behaviour that the work is dropped when the activity is destroyed. That routine is outside the class and has to drive the activity, so `initializeAndStart`, `signInAndProceed` and `checkConnectionAndProceed` lose `private`. Other Java code, such as the sign-in completion handler, already reaches into the root activity, so a flow living outside the class fits. I could inline the sequence in the activity instead, but that would keep it tied to the class.

For the imports, I alias `CentralImageDialogView` as `ErrorBanner` and `app.ui.AppUtils` as `DialogFactory`. That way the activity body keeps its names and I don't touch every call site. `SettingsRenderer.show(banner, binding.root)` should work unchanged against the overlay class. `AppUtils` now comes from `adload`. I still need to check that every member the activity calls exists on the new types.

A test should pin down three things. First, launching the activity shows the initializing status and then carries on into the startup flow. Second, with a disconnected connection, the banner appears only when the activity is not paused. Third, nothing runs after the activity is destroyed.